The screenshot test draws only MainActivity to a PNG. The older Play_old screen, which is started by its class rather than from the launcher, has no picture at all. Nobody can look at how it renders under Robolectric, including its ball image, without running the app on a device. I want a PNG of Play_old written next to the existing main activity screenshot.

Today ScreenshotTest has a single test. It builds MainActivity with Robolectric, waits for Glide to load into R.id.imageView, and then does all the bitmap work inline: it sizes an ARGB_8888 bitmap to the decor view, draws the view into it, and compresses it as a PNG to target/screenshots/main_activity.png. It also asserts that the compression succeeded and prints the absolute path. To cover Play_old I would otherwise copy that whole block. Instead I'll pull it into a static write(View, String) helper that takes the decor view and a file name. The MainActivity test then calls it with "main_activity.png", so that test keeps its existing output path and behaviour.

The new test builds Play_old directly by class with setup(), the same way PlayOldTest opens it. Before drawing, it waits on play.ballImage through MainActivityTest.waitForGlide. Without that wait, the ball image would probably still be empty when the view is drawn, since the image loads asynchronously. This assumes ballImage is an ImageView that the test package can reach, which seems to be the case because PlayOldTest also passes it to waitForGlide. The output goes to play_old.png. The compress assertion in the helper pins down that both screens produce a real PNG. I'll widen the class comment so it says each screen gets written.